Every domain listener currently implements an interface nested inside its own provider class, such as MemberKeepListEditProvider.Listener. That ties the models layer to concrete provider classes and keeps each listener shape separate. I want listener contracts that stand on their own and accept a common response base type, so providers and callbacks can be handled uniformly.

Right now DeleteKeepListener implements MemberKeepListEditProvider.Listener, whose onResponse takes a ResponseMemberKeepListEdit directly. Every other listener in this package follows the same pattern with its own nested Listener type, so each provider defines its own typed callback. I am moving to standalone listener interfaces in the provider package, here MemberKeepListEditListener, whose onResponse receives ResponseBase. That probably lets shared provider code dispatch one callback signature. I am not making each interface generic over its response type. That would keep the static typing, but the shared signature is the point of this change.

The cost is a downcast in each listener. DeleteKeepListener casts to ResponseMemberKeepListEdit and keeps the old local name, so the body that deletes each TKeepJobs entry and then posts the event does not change. If a provider ever passes the wrong subtype, the cast throws ClassCastException, so I make sure each provider passes its own response class. UpdateKeepListener and the search and member listeners change the same way. A test should feed a real ResponseMemberKeepListEdit and check that the local deletes happen before the delete event fires.